Passing the snow venue detail data between screens, or saving it in a bundle, fails at runtime. Several nested classes inside SnowDetailResult cannot be serialized. The whole detail object, including its coach list, ticket, comment and config entries, should be serializable as a single unit.

SnowDetailResult holds a set of nested data classes: SiteCoachList with its CoachInfo entries, a ticket class with fields like ticketDetil and validityTimeStar, SnowCommentData, and ConfigData. Some of these probably already implement java.io.Serializable, since the Serializable name appears to be imported. The ones I am touching do not: SiteCoachList, CoachInfo, the ticket class, SnowCommentData and ConfigData. Java serialization walks the full object graph. Any reachable object whose class is not Serializable throws NotSerializableException, even when the outer class is marked, so a single gap breaks the whole object.

I am adding Serializable rather than moving to Parcelable. It matches what the file already seems to use and needs no generated code. The fields are Strings, Ints, Longs and Lists, which serialize fine once their element types do. The List fields hold kotlin emptyList or list implementations that should be serializable, but that needs a quick check. I still need to confirm the top-level class and any other nested classes are covered. A test should serialize a fully populated instance, with coach, ticket, comment and config entries, to a byte stream and read it back equal.